The Redis caching aspect returns wrong results in two situations. Calls whose arguments differ only in where a null sits, such as f(null, x) and f(x, null), map to the same cache key and share a cached result. After a write, a read that runs concurrently with the change can cache the old data again, so stale entries survive the write. Both should produce correct, fresh results.

Today the key builder in RedisCacheAspect appends the class and method name, then walks the arguments. A null argument is skipped entirely, while a non-null argument is flattened via ReflexObjectUtil.getKeyAndValue into key-value pairs. Because a null leaves no trace, the argument positions are lost. My fix is to have a null append its own "null_" marker so each position is accounted for. I keep the non-null path as it is. Any existing cache keys for calls with null arguments will change shape, which only means those entries get missed and rebuilt.

In redisDelCache the keys under "subsidy:cache:topic:*" are deleted before pjp.proceed runs. A reader that runs between that delete and the write's commit repopulates the cache with the old data. I move the deletion after proceed, inside a finally block, so the cache is still cleared when the method throws. I deliberately keep the broad prefix-wide wipe rather than narrowing it. A test should check that f(null, x) and f(x, null) yield distinct keys, that keys are deleted after the target runs, and that they are deleted even when it throws.